On the warehouse-in and warehouse-out screens (regular, return and export), "today" reaches the date range and the date pickers in a different format from the other dates. The month start, week and previous-month values arrive as plain digits, while today arrives already dotted. So the stored range and the date that seeds the receiving-date picker mix two formats. The range label and the picker can then show or read today wrongly. Every date these screens handle internally should use one plain-digit form, with dots added only for display. Other places that want today with dots should keep getting it.

In this fragment, initUI calls setStartEndDate with common.getCurrentMonthStartDay() as the start and common.getCurrentDateDot() as the end, in "store" mode. The label is then built from date1 and date2, and in the sibling fragments that goes through Common.setDateForm(date, "."). The "today" and 1-, 2- and 3-month presets in the simple date dialog also use getCurrentDateDot() for the end, and the receiving-date button seeds showDateDialog(2, "WarehouseInDate", ...) with it. Going by its name, getCurrentDateDot is probably a display-ready dotted string. The other endpoints are probably bare digits, since they are dotted later for display. So today is the odd one out in storage, and it can get dots applied a second time, or fail to parse when the picker reads it.

The narrow fix is to give Common a plain-digit "today" accessor, getCurrentDateDigits, and use it wherever today is stored or passed to the picker. I prefer this to changing getCurrentDateDot, because its name promises the dotted form and other callers probably depend on that for display. I also rule out having setStartEndDate or showDateDialog strip dots from whatever they receive. That would hide the mismatch, and every caller would still need the same fix sooner or later. The week preset already takes elements 1 and 2 of getWeekStartEndDate, and the month presets use getPreviousMonth and getCurrentMonthStartDay/EndDay. I assume those already return digits. Whether they do, and whether the new accessor matches their exact width and padding, still needs a check in Common.

The same pattern appears in WarehouseOutReturnFragment, WarehouseInRegularFragment, WarehouseInReturnFragment and WarehouseOutExportFragment. In the export fragment, isuDt takes today from the "store" call and feeds datePickerDialog_selectDate, so the fix carries through to the work date it sends. All of these need the same substitution. Before calling it done, I should search for any remaining getCurrentDateDot calls that feed stored values rather than labels. One edge case is the month start on the first of the month, where start and end are equal. Another is the picker seeding: if it splits a digit string by position, it needs a zero-padded month and day.

A test should check that after initUI, date1 and date2 are both the same digit-only length, and that the range label shows exactly one dot between year, month and day. Each preset should leave today as the end in digit form. The receiving-date picker should open on today's year, month and day. getCurrentDateDot should still return the dotted form.